The sports preview lambda still declares its match fields and constructor parameters with the old match types. The rest of the sports and channel screens now use the game and repository types. It needs to agree with those types so callers can construct it without type mismatches and the project compiles consistently.

SectionPreviewLambda is a Function2 that carries a kind, the showDateHeaders flag and three match-related fields: matches typed MatchInfo, sport typed MatchData and actions typed MatchActions, plus changedFlags. Elsewhere those same roles are being retyped. SportsRecordUtils takes SportGame, GameDetails and ChannelRepository2. ChannelStatusContent and SwitchComposable now cast to them. So this class would no longer match the values its callers hand it. The mapping is one-to-one: MatchInfo becomes SportGame, MatchData becomes GameDetails, MatchActions becomes ChannelRepository2.

I only retype the fields and the constructor parameters. The field names and the order of parameters (showDateHeaders, matches, sport, actions, changedFlags, kind) stay as they are, so call sites need no reshuffling. Wrapping or adapting the old types would only add indirection. The invoke body probably passes these fields straight to the retyped helpers, but it still needs a look for any leftover casts to the old types. A build plus a preview render of each kind is the check. Nothing in behaviour should change.